The factory that builds the secrets provider does not fit the rest of the dependency graph. It implements a factory interface and holds provider types whose origin is unclear. It also casts the coroutine scope to an oddly named type, A_2, instead of the coroutines CoroutineScope. It should use the same injection interfaces and scope type as the SDK's other factories, so the component can compile and wire it together with them. Behaviour must stay the same: each get() looks up all three dependencies fresh and builds a new instance.

Right now OneCmtSecretsProvider_Factory implements ComponentFactory. It keeps three raw LazyProvider fields for the authentication manager, the coroutine scope and the dispatchers. In get() it resolves each one, casts it, and passes it to newInstance, which calls the OneCmtSecretsProvider constructor. The casts are AuthenticationManager, A_2 and Dispatchers. It is unclear what the factory and provider packages are or what A_2 refers to. The constructor very probably expects a CoroutineScope, and CoroutineModule_ProvideCoroutineScopeFactory yields one, so the A_2 cast and the A_2 parameter of newInstance are the wrong type. The fix is to switch to dagger.internal.Factory and javax.inject.Provider, and to use kotlinx.coroutines.CoroutineScope in both the cast and the newInstance signature. That matches UserManagerOneCmt_Factory and SensorEngineUploadConfigProxyImpl_Factory, which are moving to the same types.

I could also make the fields generic, as UserManagerOneCmt_Factory does, and drop the casts. I am keeping the raw Provider fields and the explicit casts for now, as the sensor engine factory does, so this stays a pure type correction and the create and constructor signatures keep their shape. The cost is a known one: a provider bound to the wrong type still fails only with a ClassCastException at get time, as the existing comment says. Parameter order has to stay authManager, coroutineScope, dispatchers in the constructor, in create, and in newInstance.

After this I still need to search the project for remaining imports of ComponentFactory, LazyProvider or A_2. Any component code that passes providers into create probably has to hand over javax.inject.Provider instances too. A test should build the factory from three simple Provider instances and check that get() returns a non-null OneCmtSecretsProvider. It should also check that a second get() calls each provider again and gives a new instance.